The request-encryption interceptor, along with the JSON converters and a few small utility classes, calls its helpers through short, unclear names such as `f_2.a` and `e.b.a.a.b`. One overloaded name covers several unrelated jobs: asserting a value is non-null with a message, comparing two objects, and throwing a null-pointer error. That makes the code hard to read, review and debug.

Each of these calls should name the real Kotlin runtime check or fastjson serializer it performs. Behaviour must stay exactly the same: the same requests, the same JSON bodies, and the same failures.

Today `intercept` rewrites only POST requests whose body is a `FormBody`. It walks the form fields in order. Every field except `doublePointSecret` and `stepData` gets its value passed through `Aes.encrypt` with `ConfigBean.key`, while those two are copied as they are. It then adds `channel`, `version` and `appClient` set to "100001" and turns the map into a JSON string via `e.b.a.a.b(params)`. The form body is replaced with an `application/json;charset=utf-8` body, keeping the URL and headers. If the body turns out null, it calls `f_2.a()` and then `throw null`. Around all this are `f_2.a(x, "message")` calls on intermediate values.

The trouble is that `f_2.a` means three different things depending on its arguments. With no arguments it throws. With a value and a text message it asserts the value is non-null. With two arguments cast to `Object` it is an equality test that drives the POST check and the field-name checks. A reader has to work out each overload by hand. The same helpers show up in `Pair.equals`, the list utilities and both Retrofit converters, so the unclear naming is shared across the project and not limited to this file.

I'll map each call to its Kotlin runtime counterpart:
- the message form becomes `Intrinsics.checkExpressionValueIsNotNull`
- the `Object`/`Object` form becomes `Intrinsics.areEqual`
- the bare call becomes `Intrinsics.throwNpe`
- the serializer becomes fastjson's `JSON.toJSONString`

I considered plain Java (`Objects.equals`, `Objects.requireNonNull`, a hand-built JSON string). I'm not doing that, because it could change exception types, messages or JSON formatting, and the goal is readability with identical behaviour. The `throw null` after `throwNpe` stays, so the branch still ends the way it does now.

The risky part is overload resolution. The assertion and the equality test both take two arguments. The only visible difference is the explicit `(Object)` casts on the comparison calls, so I'll map each call by those casts and not by arity. A mix-up would either turn the POST check into a non-null assertion or silently drop an equality test. `areEqual` tolerates nulls, which matches the current comparisons. The params map is a `HashMap`, so key order in the JSON is not fixed. Keeping the same fastjson serializer keeps whatever order it produces now.

Other files need the same treatment:
- `f_2.b` in the utility classes and converters maps to `checkParameterIsNotNull`.
- The converters should implement retrofit's `Converter` with `convert` in place of `h.d_2` and `a`.
- The request converter should use `JSON.toJSONBytes`.
- The response converter should use `JSON.parseObject`, `getJSONObject`, `getFloatValue` and `getIntValue`.
- `Pair`'s comment should name `Intrinsics.areEqual`.

A test should run the interceptor on a fake chain with a POST form containing `doublePointSecret`, `stepData` and an ordinary field. It should check that the outgoing body is JSON with the expected media type, that the two exempt fields are raw, that the ordinary field equals `Aes.encrypt` of its value, and that `channel`, `version` and `appClient` "100001" are present. It should also cover a GET request and a non-form POST, which must both pass through unchanged.